When a column list comes back empty and nothing is loaded yet, the empty view appears but the pull-to-refresh spinner keeps spinning. Also, when loading a later page fails, the next load-more seems to skip that page, so those items are never shown. Both should behave correctly.

In the success callback, an empty or null response with no adapter items calls `mEmptyView.onEmpty()` but never stops `swipeRefreshLayout`. The comment suggests the branch with existing items already handles the spinner, so only the empty-adapter branch needs a `setRefreshing(false)`. I'll reword the comment so it says the spinner stops in both cases.

In the failure path, for `page != 1` only `isLoading` is reset. `pageNumber` was probably advanced before the request went out, so the next load-more asks for the page after the failed one. I'll step `pageNumber` back to `page - 1`, but only when it still equals `page`. If some other request has moved the counter since, rolling it back would be wrong. Page 1 failures keep their current handling. Tests should check that the spinner stops on an empty first response, and that after a failed page N, the next load-more requests page N again.